When I preview a slice and then convert it to MP3, the audio starts at wherever playback stopped rather than at the slice's left edge. For example, after previewing a 2s–9s slice to its end, the output is no longer the expected 7 seconds from 2s. Conversion should always cut exactly the selected slice, whether or not it was previewed. A failed command validation should also be recorded, not just printed.

Right now the background conversion takes its -ss offset from the start label, via tvStartVideo.getText(). The slice listener sets that label from the left thumb, but onEverySecond overwrites it with the playback position during a preview. So after playing a preview, the label holds the current position, and ffmpeg starts there. The duration str2 still comes from Global.difference, formatted with getTimeForTrackFormat. I'll take the offset straight from the source of truth instead: getTimeForTrackFormat(seekVideo.getLeftProgress(), true). That uses the same formatter and flag as the duration, so both arguments share one format. Changing onEverySecond to stop writing the label would break the playback display, and reading the label back at conversion time is fragile anyway. I'll also rewrite the comment so it says why the label is avoided.

While I'm in the catch block, a CommandValidationException is currently only printed. I'll set commandValidationFailedFlag so the later reporting can tell the user. How that flag is read afterwards probably still needs a look. The test should set the thumbs to 2000 and 9000 and press play. It should then seek to 9000, assert the left label reads "00:09", and convert. The resulting MP3 should probe at about 7 seconds.